The back-order message screen can crash while it builds the highlighted message text. If the user name, the goods name or the date cannot be found in the composed text, or if the goods name sits at the very start or end of it, the colour ranges fall outside the text. The screen should render the message in every case. It should still highlight whichever parts it can locate, and it should show an unhighlighted message rather than failing.

Right now the fragment builds a SpannableStringBuilder from `text` and applies three ForegroundColorSpans using the positions in `indexes`. Those positions are for the user name, the goods name and the date. Each span runs from its index to index plus the length of the matching string. The goods span also reaches one character further on each side, probably to colour the quote marks around the name. A missing substring probably gives an index of -1, which produces a negative start. A goods name at position 0 gives a start of -1. A goods name ending at the last character pushes the end past `text.length()`. setSpan rejects all of these ranges, so the whole message fails to show.

I'll guard each span separately with `indexes[i] >= 0`, so one missing piece doesn't cost the others their highlight. For the goods span I'll clamp the start with `Math.max(0, …)` and the end with `Math.min(text.length(), …)`. That keeps the intended quote-mark colouring when there is room and simply trims it at the edges. I'll also reword the nearby comment so it no longer says the name must not sit at the ends. Tests should cover a message where each field is absent, and goods names at the very start and the very end. They should check that no exception is thrown and that the other spans still apply.